The QR-code login presenter has two methods, setsaoysao1 and setsaoysao2, whose names say nothing about what they do: confirm the scan login, or end the attempt. Callers have to look them up. They should get descriptive names, with the callers and docs updated and behaviour left as it is.

In HomeMessagePre, setsaoysao1 sends scanLogin("confirm", code) and hands the server's message to the consumer, with errors thrown. setsaoysao2 sends scanLogin("cancel", code) with an empty error handler. The names only count, so in LoginquerenFragment the submit handler and onDestroy are hard to read. I'm renaming them to confirmScanLogin and cancelScanLogin after the action each one sends. I'm leaving the scan method setsaoysao alone for now. The class doc names all three, so it gets updated too.

This is a rename only. The fragment still calls cancel on every destroy and ignores the result, even after a successful confirm. I'm not changing that here. Other callers of the old names probably exist in files not shown, so I'll search the project before building. A test should check that confirm still sends "confirm", cancel still sends "cancel", and that the fragment's submit and destroy paths reach the right calls.